The gem dialog's draw routine is hard to read and easy to break. It keeps the panel height in a local called `dh2` and the icon row height in `dh`, even though the neighbouring locals `dx`, `dy` and `dw` describe the panel itself. Anyone editing the layout arithmetic has to keep remembering that `dh` is not the dialog height. I want the locals named for what they hold, so the panel height reads like the other panel dimensions and the row height is clearly the row height. Nothing drawn on screen should change.

The draw method copies four panel dimensions and the row height from GameScreen into locals: `dx`, `dy`, `dw` for position and width, `dh2` for `GameScreen.panelHeight`, and `dh` for `GameScreen.rowHeight`. `dh` is used far more often than the panel height. It appears in the icon row outline and fill, the separator fill, the list scroll's item pitch and viewport, every icon, badge and selection position, and the `infoY` offset for the detail pane. `dh2` appears only in the `drawPanel` call, the separator height and the detail pane's clip and configure height. So the name that looks like "dialog height" really means row height, and the real dialog height carries an odd suffix.

That mismatch is the whole problem. Expressions such as `dh2 - 64 - dh` or `dh2 - 70 - dh` read as nonsense until you look back at the declarations. A later edit could easily use `dh` where the panel height was meant, and it would still compile because both are plain ints. I want `dh` to sit beside `dx`, `dy` and `dw` as the panel height, and the row height to take a descriptive name, `rowHeight`, matching the GameScreen field it is read from.

I could leave the locals alone and read `GameScreen.panelHeight` and `GameScreen.rowHeight` directly at each use. That would make the lines much longer, especially the icon layout expressions that already repeat the row height several times. Keeping locals is better, as long as their names are honest. I also considered renaming only `dh2`. That would leave `dh` still meaning row height next to a new panel-height name, so the confusing pair would remain.

The main risk is that this is a swap, not a simple rename: `dh` changes meaning. I have to replace every old `dh` with `rowHeight` before reusing `dh` for the panel height, or some uses will quietly switch meaning. I will check each expression against its old form. The outline stays `rowHeight + 3` and the fill stays `rowHeight`. The separator starts at `dy + 48 + rowHeight` with height `dh - 64 - rowHeight`. The scroll pitch and viewport are `rowHeight + 2`. Icon centres sit at `i * (rowHeight + 2) + rowHeight/2`. The highlight square is `rowHeight - 4`. `infoY` is `listY + rowHeight + 2`. The detail clip height and configure height are both `dh - 70 - rowHeight`, and they must still match each other.

The comments need the same care. The one on the list scroll pitch names `dh+2` and should now say `rowHeight+2`, so it still explains why the scroll item size must equal the icon pitch for key navigation. The other comments talk about pixel offsets, not these names, and can stay as they are. Nothing outside this method uses these locals, so no other file changes.

Since the behaviour should not change, a test should check that nothing moved. Rendering the dialog at a fixed panel size and row height before and after the change should give identical output, or the arguments passed to `listScroll.configure`, `detailScroll.configure` and `applyClipAt` should be the same for the same inputs. A good case uses a panel height clearly different from the row height, so a mixed-up name would show as a wrong separator or detail pane size.